In the mobile expense item picker, pressing back sometimes closes the whole picker when it should go up one level. This happens when the current node is one the related-item restriction does not allow, for example an intermediate group the user is browsing through. Back should always move to the parent level unless the user is already at the virtual root or the node truly no longer exists. Search results must still show only allowed items.

Today `queryExpenseItemByFilter` always adds `buildRelatedFilter()` next to the filter it is given. The back handler uses that same helper to look up the current node by id. When the related filter rejects that node, the query returns nothing and the "查不到当前节点" branch closes the view. The comments even describe this as intended. But the user only needs the node's own record to find where "up" leads. Running the allowed-items restriction on that lookup mixes up two questions: whether an item may be picked or listed, and where the user is in the tree. That is why back fails from nodes that are only in the path and not selectable themselves.

I could add a flag or an overload to `queryExpenseItemByFilter`, but that helper's purpose is the restricted lookup used by search. So I will have the back handler query `ENTITY_ER_EXPENSEITEMEDIT` directly, by id alone, with the same fields and sort order. The helper and search stay restricted, and I will update both comments so they no longer promise that back navigation is filtered. Going back from `ROOT_EXPENSE_ITEM_ID` still closes the picker, and so does an id with no record at all. I still need to check that the later code, which probably lists the parent's children, applies the related filter, so that going up does not show disallowed items. A test should open a node the related filter rejects, press back, and check that the parent level appears instead of the picker closing. It should also check that search still leaves out that node.